Several Robolectric screen tests each carry their own copy of the same waiting helper: it polls a condition while nudging the main looper's clock forward 20 ms each round. These copies should be consolidated into one shared helper in the common test base. Behaviour and timeouts must stay exactly as they are.

Today the invitation test's shown() calls waitUntil with a lambda that runs ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then checks the condition, with a 30000 ms timeout. The apply, evaluate, resume and task tests do the same with 30000. The home and mine fragment tests use the single-argument waitUntil, which AppTestBase defaults to 20000. The home, mine, task and invitation copies import ShadowLooper and TimeUnit only for this, and a change to the polling step would have to be made in every file.

I'll put one helper in AppTestBase, waitUntilAdvancing(condition, timeoutMs), with the same lambda. It takes an explicit timeout rather than another default, so the fragment tests pass 20000 and keep their current limit. Each shown() then becomes a one-line delegation. AppTestBase needs a TimeUnit import. In the test files where ShadowLooper and TimeUnit are no longer used, those imports go. The invitation test still needs ShadowDialog. No new test is needed; the existing suites passing unchanged is the check.